The second search suggestion screen no longer matches the search view model and the shared base classes it depends on. Because of this it cannot offer actions that need a signed-in user, the way other screens do. Search analytics also report the wrong suggestion type, since they read the product's key name instead of its elastic search type. The urgency coupon "sticky viewed" event is keyed to a resume counter the screen does not own. I want the screen to work on the login-capable base, send correct search and banner analytics, and fire the coupon event only when the user returns to the screen.

Today SearchSuggestionActivity2 extends BaseAppCompatActivity. It talks to SearchViewModel through Java-style setters such as setClickedOnPage, setPageSection, setCurrentScreen, setMxTermSearchedTriggered and setApplyCouponPageName. It fills MxCommonParameter through setters too. On a suggestion click it sends medicine.keyName as the search type and the clicked suggestion type. When it builds the product intent it reads viewModel.mxElasticSearchType. In onResume it checks a resumeCount it does not declare. The view model is being rebased onto BaseViewModelWithLogin and is also becoming a DefaultLifecycleObserver, so the activity has to follow onto BaseActivityWithLogin. That base now provides the pieces the screen calls, such as enableLoadingView, disableLoadingView, callCustomerCareIntent, showKeyboard and classNameAsTrigger.

I will switch the parent class and write to the view model's Kotlin properties directly: clickedOnPage, pageSection, currentScreen, mxTermSearchedTriggered and applyCouponPageName. I will set MxCommonParameter's fields the same way. The screen name becomes AppScreens.SearchSuggestion.screenName. Every place that used medicine.keyName now uses medicine.elasticSearchType. That covers triggerItemSearchedEvent for both suggestion and previous-item clicks, the SEARCH_TYPE extra, clickedSuggestionType and the clicked_suggestion_type extra. The product intent's elastic_search_type extra reads viewModel.elasticSearchType. Leaving keyName in any of these would make SRP and product-detail analytics disagree with what the view model records in mxItemSearched.

For the banner, I replace the inline onClick and onSwipe lambdas with small listener objects, BannerPositionCallback and BannerClickListener, each built with the activity. Typing goes through a SearchEditTextWatcher set on the search bar. The subscription flow already uses SearchSuggestionActivity2SubsClickListener(this), so this keeps all the screen's callbacks in one style. These helpers need to reach viewModel and homeViewModel, so both drop their private modifier. I also import ProductDetailsActivity, CartActivity, OrderSummaryActivity and SearchProductListingActivity, aliasing two of them so existing references such as ProductDetailActivity keep resolving. One thing still needs a check against Banner.setBannerData. The position callback now sits in the slot the click lambda had, and the click listener sits in the swipe slot. I must confirm the signature expects them in that order, or clicks and swipes will be crossed.

For onResume, I give the screen its own counter, sspResumeCount. I increment it first thing, before setOfflineData and the search-viewed event. It is probably declared at zero in this class, so the first resume makes it 1. The urgencyStickyViewedEvent then fires only from the second resume onward, and only while srpViewTriggered is false and an access token exists. A counter owned by this screen cannot be affected by any other resume bookkeeping in the base class.

Edge cases: the intent extras still fall back to an empty string when clickedOnPage or page_section is missing on the new-intent path. The first initialisation path still uses toString() on the possibly null extra, which I leave as is. SearchEditTextWatcher gets an empty initial string. I should confirm that means "no prior query" and that it does not fight the existing search bar callbacks.

Tests should check the following. The first onResume does not fire the sticky viewed event, and a later one does when the user is logged in. A suggestion click puts medicine.elasticSearchType into SEARCH_TYPE, clicked_suggestion_type and clickedSuggestionType. The product intent carries viewModel.elasticSearchType. Intent extras land in viewModel.clickedOnPage and viewModel.pageSection. A banner click and a banner swipe each reach the right handler.